Across the app's activities and fragments, the result of every findViewById call, and of inflate in places, is cast explicitly to the view type. This clutters the code and draws redundant-cast warnings from the IDE. The aim is to drop this noise without changing behavior.

In animation_two's onCreateView, the inflated layout is cast to View, even though inflate already returns a View. The move, alpha and all buttons are each cast to Button. On a recent compile SDK, findViewById is generic: it returns T extends View, and the type is inferred from the variable it is assigned to. So these casts do nothing. They only trigger redundant-cast lint warnings and make the lines harder to read.

The fix is to delete the casts and leave the declarations and the listener code unchanged. Inference still yields Button, and any mismatch with the layout would still surface as a ClassCastException at the same moment it does now. The same cleanup belongs in animation_one, animation, ResourcePage, MyFragment and PorterDuff, including calls made through getActivity(). The one exception is the AnimationDrawable cast on getBackground(), which is a real cast and has to stay. No new test is needed. The app should compile and the animation screens should behave exactly as before.